On the history summary share screen, suppose the user picks recipients, opens another page on top, and then comes back. The share screen's view is built again. If they now tap Share, the waiting dialog appears, and when the server reports the share result, the dialog should close and the screen should finish. Nothing checks this path today. If the result ends up wired only to the old view, the user would be left on a spinner that never goes away. I want a test that covers this return-from-another-page case.

The existing tests for PbxHistorySummaryShareFragment build a FragmentActivity, add the fragment with a CALL_SUMMARY_ID argument, and feed recipients through onActivityResult. They then check the UI, for example the "share with selected" text. All of that happens inside a single view lifetime. The risky case is when the fragment stays alive but its view is destroyed and recreated. Anything bound to the first view could be lost or point at dead objects: the share button handler, the waiting dialog, or the listener registered on ISIPAICompanionEventSinkUI. The selected recipients have to survive as well, or Share may not even start.

I will reproduce this in Robolectric without touching production code. I add the fragment and deliver one SummaryRecipient with request code 1000 under "args_share_recipient_list". Then I replace the content container with a plain Fragment, add that to the back stack, execute the pending transactions, and call popBackStackImmediate. That destroys and rebuilds the share fragment's view while the fragment instance stays the same. The alternative, recreating the whole activity, would test state restoration instead, and that is a separate concern. The back-stack route matches "another page covers it and the user comes back" exactly.

After the pop, I look up btnShare again through the activity rather than keeping the old reference, so the click goes to the rebuilt view. ShadowDialog.getLatestDialog captures the waiting dialog. Then I deliver the server answer by calling OnShareCallSummaryResult on the event sink singleton with result 0, request id "req-1", and summary id "summary-2". The summary id matches the argument so any filtering by summary accepts it. If the fragment also matches on request id, "req-1" may not line up with whatever the share call returns in the test environment, and that still needs a look. The test needs the activity theme set to an AppCompat theme before setup, because the layout probably relies on AppCompat attributes.

The test should pin down two outcomes: the captured dialog is no longer showing, and the activity is finishing. Checking both catches a dismissed dialog with the screen left open, and also a finished screen with a leaked dialog. I need the new imports for Fragment, ShadowDialog and ISIPAICompanionEventSinkUI.